The system class list screen crashes when the server answers successfully but sends no data object. It should instead show the same empty placeholder it already shows for a null or empty list, so users see an empty state rather than a crash.

In FrgSystemClassList's onSuccess callback, the code calls baseEntry.getData().getLists() straight away, both when passing the list to mAdapter.setNewData and in the empty check. The existing comment even states that getData() must be non-null. So a success response with a missing data payload throws a NullPointerException before the placeholder logic runs. Only a null or empty list inside a present data object is handled today.

I'll guard getData() for null in both places rather than returning early. If data is null, I pass null to setNewData and add that case at the front of the empty-view condition, so it short-circuits. That keeps one path for every "nothing to show" case: a missing data object, a null list, and an empty list all make the empty view visible. I'm assuming setNewData accepts null, since a null list already reaches it today. A test should feed onSuccess an entry with null data, one with a null list, and one with an empty list, and expect no crash and a visible empty view each time. A non-empty list should hide the empty view.